The alias command code has grown some clutter that makes it hard to maintain. The "number" argument for the add, addconsole and addslot subcommands carries a hard-coded upper bound of 20. If the real step limit ever changes, that bound will silently disagree with it, and the chest slot command has the same problem. Alias argument nodes are built through awkward double casts that make simple parsing look fragile. The cooldown message also uses a one-letter variable that is easy to confuse with the command source. I want this cleaned up with no change to what players see.

Today every "number" argument on the alias editing subcommands is declared as IntegerArgumentType.integer(1, 20). The slot command editor in OmniCommand repeats the same literal. That number is really the maximum count of steps a sequence may hold, so it belongs to whatever enforces that maximum, probably Seq. I plan to reference Seq.MAX_STEPS in all five places: three here and two in OmniCommand. That way the parser bound and the storage limit cannot drift apart. I still need to confirm that the constant's value matches what the step-adding code actually allows, so the accepted range stays the same for users.

The second oddity is in how alias usage tokens become Brigadier nodes. For a non-literal token, the code picks greedyString() or word() and casts each through Object to ArgumentType<String>. The bare {args} fallback does the same with greedyString(). These casts do nothing. StringArgumentType already implements ArgumentType<String>, and both branches of the conditional have the same type, so the expression types cleanly without help. The strongest evidence is further down in this file. The register method passes StringArgumentType.word() and greedyString() straight into OmniCommand.arg with no cast, and that compiles. Once the casts go, the ArgumentType import is unused and should go too. The declared RequiredArgumentBuilder<class_2168, String> for the token node should still infer correctly. I'll let the compiler confirm that rather than add a cast back.

I considered keeping an explicit type witness on OmniCommand.arg instead of the casts. That would only move the noise around. The plain call already works elsewhere in the same class, so matching that style is the simpler choice.

The third item is the cooldown branch. The remaining-time variable is named s. Across this codebase s usually means the command source (OmniCommand's ok(s, ...) for example), and this method passes src to fail on the very next line. Renaming it to secs removes that ambiguity. The arithmetic stays (until - now + 999) / 1000, and the message text is unchanged, so the existing comment about 1500 ms giving 2 and 1 ms giving 1 still holds. Elsewhere in the project there are similar small readability fixes: cm2 becomes cmdCopy, tw becomes note, and fully qualified UUID and JsonObject give way to imports in OmniMenu. I'll keep those consistent in naming spirit, but they don't affect this file's behaviour.

Edge cases are mostly about keeping behaviour identical. The greedy and word branches must still produce the same parsers, so an alias usage ending in a greedy token still swallows the rest of the line, and a word token still stops at whitespace. Only arguments named exactly "player" or "target" should keep their online-player suggestions. The integer bound must still reject 0, and it must reject anything above the step limit, now taken from the constant.

For tests, I'd pin down that the number argument on add, addconsole and addslot, and on the chest slot add and addconsole commands, accepts 1 and Seq.MAX_STEPS and rejects one past it. An alias with a greedy usage token should capture multi-word input. The {args} fallback should still capture the whole remainder. The cooldown message should read "Wait 2s" with 1500 ms left and "Wait 1s" with 1 ms left.